The list-item bindings, like several other binding classes, match variable ids against fixed numbers in setVariable and report changes with fixed numbers in notifyPropertyChanged. Those numbers only hold while the project's BR id table stays the same. Whenever a bindable variable is added or renamed, the ids can shift. Then setVariable can quietly return false or call the wrong setter, and listeners hear about the wrong property. Every variable should resolve through the project's BR table so that address list items and the other screens keep binding correctly as the variable set grows.

Right now setVariable in HyperStoreAddressListItemBindingImpl is a chain of comparisons such as 49 == variableId for pageFont, 78 for headingTextColor, and so on up to 586 for mobileLabel. Each setter stores its value, and every setter but setPageBgColor then sets its bit in mDirtyFlags and calls notifyPropertyChanged with the same kind of bare literal before requestRebind. The class imports only R from the app package. Nothing in it ties those integers to the names they are meant to stand for.

That is the root problem. The ids belong to com.sylarel.snappy.BR, and that table is shared by every layout in the module. When a new variable name appears anywhere, the numbering can move. This file would keep comparing against the old numbers. If an id no longer matches, setVariable falls through to variableSet = false, and the caller sees "not mine" for a variable this layout really declares. If the number now belongs to a different variable, the cast in that branch throws ClassCastException, or worse, the value lands in the wrong setter. The notify calls would also announce a property other than the one that changed. The same literals recur across bindings (49 for pageFont, 413 for contentTextSize, 328 for linkColor), so one renumbering would break many screens at once.

I'm replacing each literal with the named BR field, both in the setVariable chain and in every notifyPropertyChanged call, and importing com.sylarel.snappy.BR. I'm keeping the if/else-if chain instead of turning it into a switch. That matches the existing shape, and it also works if the BR fields are not compile-time constants, which is probably the case in some module setups. Keeping file-local named constants would read better, but it would still hold copied numbers that can drift. Only the BR reference follows the table itself.

Behaviour should otherwise stay the same. The casts are unchanged, so a wrong value type still throws at the cast. Null still reaches the setters, and an unknown id still returns false so the caller can try another binding. The dirty bits are untouched: 0x1L for pageFont through 0x20000L for mobileLabel. I have to map each name carefully. For example, the setter that sets 0x40L is setContentTextColor, and it must notify BR.contentTextColor. I also want to check setPageBgColor, which only stores its value and has no notify call, so unlike its neighbours it has no literal to replace.

The same pattern runs through the other binding implementations: the order detail fragment, the stream fragment, the external-link adapter item, and probably more. Each one needs the BR import and every literal swapped, in both setVariable and the setters. After that I'll search the module for any remaining notifyPropertyChanged calls with a bare number, or comparisons of the form "number == variableId".

A test should pin down that setVariable with each BR field this layout declares returns true and reaches the matching setter. It should check that an id this layout doesn't know returns false, and that a wrong type for a known id throws ClassCastException. It should also register an OnPropertyChangedCallback and confirm that calling, say, setMobileLabel reports BR.mobileLabel and not some other id. Because the test refers to BR by name, it keeps passing even if the numbering shifts, and that is exactly the property this change is meant to guarantee.